In the AQI screen's hourly chart on a narrow screen, tapping an hour makes the chart scroll toward it. When the scroll settles, the highlighted hour is often not the one that was tapped, so the selection seems to jump. The hour the user taps should still be selected after the scroll ends, whether the chart moves forward or back. A test should cover this so it does not break again.

When an hour is picked, `AqiHourParentView` scrolls by `(hour.mWidth - aviWidth) * ((index + 1) / count) - scrollX`. That puts the target at the far end of the index's share of the scroll range. A scroll listener then turns scrollX back into an hour. Probably it divides the range into `count` equal shares. If so, the end of share `index` sits on the boundary with `index + 1`. Truncation in `distance.toInt()` and smooth-scroll rounding can then tip it either way. The usual result is that the next hour gets selected instead of the tapped one.

The smallest fix is to aim for the middle of the share, `(index + 0.5f) / count`. Half a share of slack on each side absorbs the rounding, so the listener maps back to the same index. I could instead mute the listener during programmatic scrolls, or change how it maps scrollX. Both add state or touch code that other flows probably rely on. Moving only the target keeps the two sides consistent with one factor. As a side effect, the last index no longer scrolls to the full range; it stops half a share short. I also need to rewrite the comment that explains the formula. The new example is range 480, index 11, count 24, which gives 230, and with scrollX 50 it scrolls by 180.

The test should lay the page out at a width of 480 so the chart really overflows. It then sends `ACTION_UP` taps at the centre of hour 5 and after that hour 2, to cover both directions. After each tap it idles the main looper in 16 ms steps while calling `computeScroll` on `hour_scroll_view`. It then asserts that scrollX is above 0 and that `chart.selectedIndex` equals the tapped hour.